The booster sweep effects tint their horizontal and vertical particles through the game's old palette lookup. The board's colour source has moved to the skin, and every board effect should take colours from it. This keeps booster particles matching the block colours the player sees.

In PanelLayoutUpdate, when a booster fires horizontally or vertically, the code emits "horizontal.p" or "vertical.p" at the booster's position. It tints that effect with GameStage.applyTint, passing this.game.palette.colorFor(booster.blockData.color). One new board effect, BallHitEffect, resolves its colour through skin.colorAt on the stage; ScoreEffect takes its colour from objectives.pointsColor instead. This class is the odd one out, still reaching for palette.colorFor. If the palette goes away, it breaks. If the palette stays, it can drift from what the skin draws.

The fix is to swap both tint lookups to this.game.skin.colorAt(booster.blockData.color) and leave the emit calls and the once-only dark texture logic alone. I'll probably check that game exposes skin. A test should fire a horizontal and a vertical booster and check that each particle tint equals the skin colour for the block's colour.